In the web view screens, the method that loads the page is named onViewCreated2, which says nothing about what it does. The Callback implementations also name their second Boolean parameter differently in every class, so readers cannot tell what it means. Both names should say what they do.

In BaseWebView, onViewCreated2 reads the app id from getNhApplication() and the item id from viewModel4 to build and load the page. FourPlusWebView calls it once it has chosen the URL from getFourPlus(), and CustomWebView calls it after initView. I am renaming it loadPage in the base class and updating both callers. Other subclasses or callers may still use the old name, so I need to search the project, because any miss breaks the build.

The second parameter of Callback.onSuccess is named deleteBeforeSave here and checksumCorrect, isFavorite or refresh elsewhere. None of those match how it is used, so I am naming it fromCache everywhere, probably its real meaning. I am also naming onFailure's second argument response. Renaming a parameter changes no behaviour, so the useful test is just that the project compiles and the web view screens still load their pages.